The dispatch-car order list fragment keeps listening to its order data and list-update signals after its view is destroyed. When the fragment is recreated or shown again, stale listeners pile up, so the adapter gets refreshed more than once per update and old views can be touched after they are gone. The listeners should only be active while the fragment's view exists.

Right now DispatchCarOrderItemFragment subscribes to viewModel.dataListUpdateLD and, through responseObserveAlready, to the paged order LiveData, using observeForever. Nothing I can find removes those observers, so each time the view is created again another set is attached. Each one keeps the fragment's adapter and views reachable and reacts to every emission. That means repeated notifyDataSetChanged calls, duplicated page appends, and refresh-spinner or load-more updates on views that no longer exist. Only some of that work sits inside the try/catch blocks.

The simplest fix is to bind both subscriptions to viewLifecycleOwner using observe(viewLifecycleOwner). They are then dropped automatically in onDestroyView and are only active while the view is at least STARTED. I prefer this over keeping observeForever and pairing it with removeObserver calls, because that needs stored observer references and careful teardown. I use the view lifecycle and not the fragment itself because these callbacks touch views. Because the lambdas are now passed to observe, their early exits inside the catch blocks must use the return@observe label. One thing to check is that responseObserveAlready is only called once the view exists. It must not run before onCreateView, where viewLifecycleOwner would throw. A test should confirm that after the view is recreated, one emission produces a single adapter update and a single page append.